The Wi-Fi configuration view model refers to Guava through short, opaque names (g0, x and a fully qualified c.b.b.c.b_2.a call). Nobody can tell from the code what the signal-strength ordering or the SSID conversion actually do. Please make these references readable Guava API usage without changing how networks are ordered or listed.

Right now OrderingBySignalStrength extends g0<Wifi>, and its compare hands the two signal values to c.b.b.c.b_2.a. When a scan result arrives, the SSID names are built with x.n(list, lambda). I can't tell what any of these names mean by reading them. Sibling classes like the BLE device selector and the activity are being moved to Ordering, Lists, Sets and Maps at the same time, so I'll do the same here. Ordering replaces g0, Ints.compare replaces the opaque integer comparison, and Lists.transform replaces x.n. I'm using the public Guava types because they read clearly and any wrapper of my own would add nothing.

The main thing I have to preserve is the comparison direction. Ints.compare gives an ascending order by signal, and callers probably rely on that, perhaps by reversing it. Lists.transform returns a lazy view backed by list. That should be fine as long as wifiList isn't mutated afterwards, but it needs a look. A test should pin down the ordering direction, and check that the SSID names come out in the same order as the scanned Wi-Fi list.